On the double-motor car control screen the light is out of step with what the screen shows. The screen starts with the light shown as off, but the view model treats the light as on, so taps on the light button send the wrong command for what the user sees. The icon and the real light should agree from the first tap onward.

In DoubleMotorViewModel, isLightOff starts as false, while the layout draws the light as off. toggleLight writes CodeHelper.get().setLightCommand(!isLightOff) and, probably in onWriteSuccess, flips the flag and updates the icon. Two things are off. The starting value disagrees with the screen, and the argument reads as if setLightCommand takes the state to switch to, "on", when it is fed the negated "off" flag. The first tap therefore sends something other than what the user expects, and the app's idea of the light stays one step behind the device.

I'll start isLightOff at true to match the layout. Then I'll pass isLightOff itself: when the light is off, the request is to turn it on. I prefer this to flipping the drawable, because the layout's starting state is what the user sees. I still need to confirm what setLightCommand's parameter means and how the success callback toggles the flag. A test should check that the first tap after connecting sends the light-on frame and switches the icon, and that the second tap sends light-off.